The trade-flow UI tests (cooperation requests, my cooperations, drafts, publishing a request) reach into TradeSteps for generic interaction helpers: tapping a view or a view by id, fetching a row from a RecyclerView, reading a view's text, and typing into a field. These helpers have nothing to do with trading, and J46PublishRequestTest keeps its own private typing helper. The generic view interactions should live with the other general test utilities next to signIn, waitFor, toast and next. TradeSteps should keep only trade-specific steps, and every test should get view interactions from the same place.

Right now the cooperation test drives its form through TradeSteps.tap. It taps an activity plus an id, such as R.id.tag_all or R.id.btn_ok, and it also taps a bare view, such as the buyout choice and the ok button inside the ways dialog. Everything else it uses that isn't trade-specific already comes from Jobs: signIn, waitFor, toast, next. So one test file pulls half its plumbing from one helper class and half from another, and the split follows no real rule.

I think the cause is history. TradeSteps was where the first trade tests put whatever they needed, so tap, row and text ended up beside publishWork, sellDetail, certified, confirmLatest, fromMine, part and rows. The drafts, my-cooperations and publish-request tests show the same thing. J46 also has its own type method for filling a field. None of these helpers depend on any trade state. They only find a view, click it, read its text or set it.

My plan is to move the helpers into Jobs so that it offers tap for an activity and id, tap for a view, row, text and type. Then I'll repoint the call sites. I considered leaving delegating wrappers in TradeSteps, but that keeps two names for one action and future tests would keep picking between them. A clean move is better. Steps that really are about trading stay in TradeSteps, such as sellDetail, publishWork, rows and part, because they know about works, parts and the expected row counts. In this file, cooperationFor and chooseBuyout stay private, since they are specific to the cooperation form. Only their inner taps change.

The tap overloads need care. The dialog taps pass views that findViewById may return as null if the dialog layout differs. The moved version should fail just as loudly as the old one did, not swallow the null. Whatever idling the old tap does after clicking, so the main looper handles the click before the next toast assertion, has to move over exactly. This file asserts on Jobs.toast() right after Jobs.tap(coop, R.id.btn_ok), so losing that idle would break the validation sequence ("请选择要购买的版权", "请填写年限", and so on). The same goes for row: it must keep whatever layout or binding step it does before returning a child, because J48 reads the status from Jobs.row(list, 1) after a confirmation.

Other things change along with it. J40, J46 and J48 get the same renaming. J46 drops its private type and its now-unused EditText import. TradeSteps loses the moved methods. Any remaining caller elsewhere still needs a look, because a leftover reference would stop compiling, and that is actually a useful check.

For verification, the existing suite is the test. Behaviour should be identical, so the cooperation flow should still reach a showing dialog, finish the activity after about 3100 ms of idling, and walk the same toast sequence in the validation test. I won't add new assertions. The point is that nothing observable changes while the helpers end up where a reader would look for them.